The album page has no test for its main content: the header and the list of tracks under it. Nothing checks that an album's title and its tracks actually show up, or that pressing a track starts playback. Add a test in AlbumArtistPageTest that renders the album content for a loaded album, checks the title and track names, and confirms that pressing a track puts it in the player's queue.

AlbumArtistPageTest already builds an AlbumViewModel against the session's music and player fakes and checks its busy and loading flags. It never renders AlbumInfoContent, so a regression in how tracks are listed or how a press reaches playItem would go unnoticed. The header helper the content relies on writes the title (pressable for back only when showHeader is true), then the album's artist names when present, then one item per track that hands the track to the click callback. The property selector also moves from getters to direct fields, and one artist case reads the name in place of the sort name, which a render exercises indirectly.

In the test I build the view model with an AlbumRepository backed by a WikipediaSummaryClient, then idle until three tracks have loaded. The track press callback casts its argument to Track and calls vm.playItem with the track's uri, MediaType.TRACK and itemId. I compose the content through ComposeRoot and assert that "Low Tide" and the three track names appear among the rendered texts. Then I click "Lantern Row", the second track, and idle until the "kitchen" queue contains that track's uri. Playback is asynchronous, so I wait on the queue instead of asserting right after the click.